The custom root view used by our activity screens (language, menu, URL, templates, scan report, camera-fail and others) is called SafeAff. The name says nothing about what the view does, and that makes the layouts and their binding classes hard to read. The view should carry a descriptive name that reflects its status-bar role. Every screen should bind and behave exactly as it does today.

Today ActivityLanguageBinding types its root as com.torronix.securereader.views.SafeAff. It stores it in the rootView field, takes it in the constructor and returns it from getRoot(). In bind it casts the inflated root to SafeAff after checking the leftArrow, listView, nativeAdFrame, nativeLineTop and save views. The other activity bindings follow the same pattern. The cast only works if the layout's root element really is that class, and any mismatch throws ClassCastException at bind time. So the rename has to happen everywhere together: the view class itself, every layout XML whose root tag names it, and every binding class. That includes this one and the camera-fail, URL, templates, menu and scan-report bindings.

I'm renaming rather than adding a subclass or alias because a second name for the same view would keep the unclear one alive. Here only the type changes: import, field, constructor parameter, getRoot() return type and the cast. The ID checks and the "Missing required view with ID" path stay as they are. Callers that hold the result of getRoot() as SafeAff, or call methods on it, still need a look. A test should inflate each affected layout, call bind without a ClassCastException, and confirm that getRoot() returns a StatusBarLayout.